In the purchase info screen, the customer category list fills with several blank entries whenever some items don't match, instead of one placeholder only when nothing matches. Also, in the three-level category picker, any first- or second-level category without children shifts the lower levels, so picking one category shows another category's sub-options. Both lists need to be correct.

In the loop over infoBeans, each bean2 that matches adds a map4 with its kind_no and kind_name to lei3. Every bean that doesn't match falls into the else branch and adds an empty map with blank kehulb_dm and kehulb_mc, so lei3 ends up with one blank row per non-matching bean, mixed in with the real ones. I want a blank placeholder only as a fallback. I'll make that branch fire only when lei3 is still empty and bean2 is the last element of infoBeans. That adds exactly one empty row when nothing matched and none otherwise. The check compares bean2 by reference with the last element, which works because bean2 is drawn from that list.

For the picker, leibie1Resp2 and leibie1Resp3 are read by index alongside leibie1Resp. The current code skips empty lists, so one empty level shifts every later index. I'll always add list, list1 and list2, even when empty, so the three structures stay parallel. A picker that can't handle empty columns still needs a look. A test should use a first-level category with no second level and a second-level one with no third level, then check that the sizes and positions line up.